The relative date labels on country exhibitor items in the map list are wrong around leap years. An item posted on December 31 of a leap year is not shown as "yesterday" on January 1, and day counts across that year boundary are off by one. Also, when none of the relative labels apply, for example a date later in the current year, the date text is never set, so a recycled row can show another item's label. Every item should show a correct relative label, or its own date when no label fits.

The binding code in MapsCountryExhibitorItem reads the day of year and the year from both snapshotTimeCalendar and mainDateC. It then sets textCountryExhibitorDate through a chain of branches: today, days, weeks, months, one year. A separate block collapses the card by setting its height to 0 for items that are too old. Every cross-year calculation treats the previous year as 365 days long. diffDays for a previous-year item is (currentDay + 365) - clientDay, the "yesterday" check compares clientDay to 365, and the hide checks add 365 to currentDay.

In a leap year this breaks. December 31 is day 366, so clientDay == 365 never matches that day, and the yesterday case fails on January 1. The same item also passes the clientDay != 365 test, so the card is hidden when it should stay. Every other previous-year difference is one day short, which can move an item across the week or month boundary. The fix is to use snapshotTimeCalendar.getActualMaximum(Calendar.DAY_OF_YEAR), the real length of the item's own year, wherever 365 stands for "days in the previous year". That is the year being crossed, so it is the right length to use, and not the length of the current year. I am leaving the 358 and 335 lower bounds in the hide checks unchanged.

The hide condition for items not from this year needs one more adjustment. Today it hides anything with clientYear != currentYear unless clientDay is 365. That means an item from the last day of a year two or more years back escapes the hide just because of its day number. I will make the exception apply only when the day is the item year's last day and clientYear + 1 == currentYear. Any other year mismatch collapses the card.

The second problem is the text itself. Nothing assigns textCountryExhibitorDate before the branches run. When no branch matches, the view keeps whatever it last showed. A later date in this year gives a negative diffDays, which the comment in that branch says matches no branch. Because the view is recycled, that text can belong to a different item. I will set the text to snapshotTime, which is probably the item's own formatted date, before the relative branches run. The branches then override it when they apply. That is simpler and more reliable than adding an else to every gap. I will also update the comments so they describe this fallback and no longer say the text is "not set here".

Things to check: the >= 365 one-year threshold stays as it is. With the leap-year length, an item from early in a leap year seen at the same day the next year gives 366 or more and still reads as one year. I should also confirm that snapshotTime is a display-ready string and not a raw timestamp. If it is raw, the fallback would show something unreadable and need formatting first.

Tests should cover these cases, each with a fixed snapshot and current date:
- An item from December 31, 2024 viewed on January 1, 2025 shows "today"'s neighbour label "yesterday", and its card stays visible.
- An item from late December of a leap year viewed in early January gets a day difference that counts 366 days.
- The same case in a non-leap year still uses 365.
- An item dated later in the current year shows its own date.
- Binding a recycled holder with such an item after one showing "today" no longer leaves "today" on screen.
- An item from the last day of a year two years back has its card collapsed.